Publishing selected presets to the store does not work against the app's real runtime. The publish step is meant to check the user's published count against a limit from remote config, and either show a "limit reached" toast on the main thread or publish and then save the new count. Today it is wired to unclear helper packages, not to the Kotlin, coroutines and Room libraries the app ships with, so it cannot take part in a normal build or run. It should work with those libraries, and a publish that goes over the limit should only show the toast.

The publish coroutine already has the full flow as a hand-written state machine. Label 1 waits on the remote-config limit. Label 2 waits on the `SELECT value FROM counters WHERE id = ?` query. Label 3 is the toast branch. Label 4 iterates the items with the signed-in user. Label 5 writes the updated counter. The logic itself looks right: it refuses when `publishedLimit < items.size() + counterValue`. The problem is what it binds to. `Unit`, `CoroutineScope`, `Dispatchers`, `SuspendLambda` and `CoroutineSingletons` come from packages such as `core`, `coroutines`, `lambdas` and `intrinsics`. The query type is `room.SqlQuery`, result checks go through `app.core2.ResultUtils`, and the main dispatcher is read from `MainDispatcherLoader.dispatcher`. None of these are the kotlin, kotlinx.coroutines or androidx.room types the rest of the app uses. So the coroutine can't be launched like a normal suspend block, and `COROUTINE_SUSPENDED` comparisons are made against the wrong singleton.

I'll point every reference at the real APIs and leave the state machine alone. `ResultUtils.throwOnFailure` becomes `ResultKt.throwOnFailure`. The main-thread switch becomes `BuildersKt.withContext(Dispatchers.getMain(), …)`. The `DefaultScheduler` local was never used, so it goes. The counter read becomes `CoroutinesRoom.execute(db, false, signal, queryTask, this)` using `RoomSQLiteQuery.acquire`, keeping the cancellation signal and the single bind at index 1. The write becomes `CoroutinesRoom.execute(db, true, databaseTask, this)`, so the counter update runs inside a transaction, which I take to be what the old `executeWrite` meant. The user lookup reads the field `firebaseAuth.f` directly, and I'll replace that with `getCurrentUser()` so it uses the public accessor.

I could instead rewrite this as a plain Kotlin suspend function and drop the labels entirely. That is a bigger change, though, and it would put the limit comparison and the resume paths at risk. Swapping the bindings keeps every label, every saved field (`publishedCount` doubling as limit and count, `iterator`, `user`) and every early return exactly as they are.

The class should also implement `BinaryFunction<Object, Object, Object>` rather than the raw type. I expect callers and the test to cast it to a `suspend CoroutineScope.() -> Unit`, which probably only lines up cleanly if it looks like a typed two-argument function. `ToastCoroutine` has the same problem: it uses the same odd imports and `ResultUtils`, and it is the block handed to `withContext`. It needs the same treatment or the label-3 branch breaks. I still need to look for other callers of `ResultUtils.executeQuery` and `executeWrite`, and for other readers of `firebaseAuth.f`, before deciding whether those helpers can go.

There are edge cases to keep intact. An empty item list and a null current user both return `Unit.INSTANCE` before anything is written. The toast path returns straight after `withContext` without touching the counter or the store. Labels 3 and 5 still resume only through the result check. The comment's example, where 10 < 10 is false so two items still publish, marks the boundary: reaching the limit exactly is allowed.

The test should sign in a user, build a view model and one selectable preset, and launch the coroutine on the IO dispatcher from a global scope. It should pump the main looper until the job completes, because the toast needs a Looper thread. The test remote config presumably yields 0 for the limit, so one item is over it. The assertions: exactly one toast is shown, and no document for that preset id exists in the store afterwards.